The recharge item adapter casts its presenter's view to RechargeView just to call clearFocus when a cell is tapped. That cast is fragile and leaves the adapter tied to one concrete view type. Tapping a cell should still clear focus, with no cast needed.

When a recharge cell is clicked, the listener reports the click to VdsAgent. It then casts presenter.getView() to RechargeView and calls clearFocus on it. Only after that does it check selectable, so a disabled cell still drops focus. The cast is the only reason the adapter imports app.view.RechargeView. It is needed because getView() probably returns a generic view type that does not expose clearFocus. The clean fix is to have RechargePresenter's getView() return a type that already offers clearFocus, most likely by typing the presenter with RechargeView. That change belongs in the presenter, so I need to check RechargePresenter and its base class.

After that, the adapter can call presenter.getView().clearFocus() directly and drop the import. The order must stay the same: clear focus first, then return early when the cell is not selectable. A test should confirm that tapping both a selectable and a non-selectable item calls clearFocus on the view. It should also confirm that only the selectable tap goes on to the selection logic. The project must also compile with no casts left at other callers of getView().